On the home screen, the all-in-one, single video, multi video, green screen, single audio and multi audio tiles do nothing when tapped. Only the create-video entry and the few others already handled open a screen. Each of these tiles should open the matching video or audio file browser, and that browser should know which editing mode the user picked. This matters because it is the path from home, through the folders, to the editors, and users cannot get there today.

Right now HomeFragment.onClick switches on BasicDetails.getViewId(v). Only homeCreateVideo, which starts ImageSelectorActivity, and a few other cases are handled. Everything else hits the empty default branch. So the tiles for all-in-one, single and multiple video, green screen, and single and multiple audio are probably wired to the listener and simply ignored. The video and audio browser activities exist in the filebrowsers package. The missing piece is starting them with the right mode.

The browsers read their mode from the extra keyed by AppConfig.VIDEOEDITTYPE(). Each tile therefore has to pass the matching AppConfig value: VIDEOALLINONE, VIDEOSINGLEEDIT, VIDEOMULTIPLEEDIT or VIDEOGREENSCREEN. Six near-identical intent blocks would be noise, so I'll put the Intent building in one small private helper that takes the browser class and the mode. The audio tiles reuse VIDEOSINGLEEDIT and VIDEOMULTIPLEEDIT. AppConfig probably has no audio-specific constants, and the audio browser presumably reads the same key with the same values. That is worth checking in AudioFileBrowserActivity, because a mismatch would send audio picks into the wrong editor. I will leave the existing homeCreateVideo case and the default branch as they are.

The tests should go from the home fragment into each browser. They should check that the started intent targets the right activity class and that the VIDEOEDITTYPE extra carries the expected int. Then they should walk through a folder, such as a generated clip under Clips on external storage, to the editor that mode selects. They should also cover single versus multiple selection for both media types.